The calendar screens call CalendarView through the opaque methods v0 and u0. Nobody can tell from the call site that one applies a month range with a week start and the other scrolls to a month. The names should say what they do, so that month-calendar setup is readable and safe to maintain.

In the layout listener, the month calendar is configured by calling v0 with a start month ten years back (yearMonthPlusYears), an end month ten years ahead, and the first day of the week. It then sets monthCalendarBound and calls u0 with the current month before attaching the scroll listener. The comment and the arguments show that v0 applies the range and u0 moves to a month. I will rename them to setup and scrollToMonth rather than wrap them in helpers, because a wrapper would leave the unclear names in place.

Because this is a rename, every caller has to move with it. That includes this listener, TaskCalendarFragment's own month-calendar rebind, LoopDataDialogFragment and ChangeDoneDateDialog, and probably other call sites that still need a search. Behaviour must not change. A test should check that after the call monthCalendarBound is true, the range covers both bounds, and the view ends up on yearMonth.